The order edit screen goes wrong once an existing order is loaded and a line is deleted. After a deletion, editing quantity, tax rate, unit price or discount on a later line, or confirming a value in its input box, can update the wrong line or fail. The header amount and tax totals also keep counting the deleted line. Loaded lines show no tax amount. The order's customer and salesperson are not kept unless the user picks them again. Editing should keep every line, both totals and the header values consistent with what is on screen.

When a detail record loads, the screen fills the header text fields: customer name into bjxq_4, staff name into bjxq_7, and so on. It never sets KH1 or YG_ID. Those probably only get filled when the user picks a customer or staff member from a chooser, so saving an untouched order likely sends empty identifiers. The fix is to assign KH1 from getCusNo() and YG_ID from getStaffNo() right where the names are displayed. The selection paths can still overwrite them afterwards. Line rows have a similar gap. The subtotal goes into zibiao9, but the tax amount field zibiao11 is never filled from getTaxAmount(). I'll fill it only when the value is non-empty. Otherwise the field keeps whatever the row layout gives it.

The larger problem is the row index. The four TextWatchers on quantity, tax rate, unit price and discount, and the four confirm buttons queren1 to queren4, all read sibling fields through SHUL5 to SHUL11 using an index. That index is probably fixed at the moment the row is built. Deleting a row removes its views from those lists, so every later row's real position drops by one while its handlers keep the old number. They then read and write another row's fields, or run past the end of the list. The comparable quotation screen already has a comment saying a check only matters once the indices have shifted, which fits this reading.

I could renumber all rows after each delete, but that means rewiring every handler on every remaining row. It is easy to miss one across eight handlers per row. The simpler option is to look the position up when the event fires, with SHUL5.indexOf(zibiao5). The row's own quantity view is a stable identity, and indexOf gives its current position. Declaring it as a local named index inside each onTextChanged and onClick shadows the captured value. The bodies below it stay as they are. The cost is a linear search per keystroke, which is negligible for order lines. If a handler ever fired for a row that is already gone, indexOf would return -1 and get would throw. Removed views should not receive edits, but that assumption is worth keeping in mind.

The delete path removes the row but never recalculates bjxq_10 and bjxq_11, so the header totals still include the removed line. At the end of that path I'll sum SHUL9 (amount) and SHUL11 (tax) over the remaining rows. At each step I'll round with BigDecimal setScale(2, ROUND_HALF_UP), as the edit handlers do, so the totals don't drift by a cent depending on which path set them last. Each value is read with Double.parseDouble. A row whose amount or tax field is empty at that moment would throw, because the watchers briefly blank those fields while an empty input is replaced with "0". That case needs checking rather than assuming it away.

The same defects exist on the quotation edit screen, the stock-out edit screen and the new-order screen. They use the same list-of-views pattern, and they get the same treatment: identifiers set on load, tax amount filled, position looked up per event, totals recomputed after delete. On the quotation screen the variable is called WeiZhi, and the stale-index remark there no longer applies once it is looked up live.

A test should load an order with at least three lines, delete the middle one, then change quantity and price on the last line. That line's amount and tax must change, its neighbour must not, and both totals must equal the rounded sums of the remaining rows. A separate check should load an order, change nothing, and confirm that the saved customer and staff numbers match the loaded ones and that each line's tax amount shows.